The boolean parameter on the task-info listing methods of DownloadManager is named onlyIdentifier, and the interface comment says it returns info by identifier only. The flag actually controls whether tasks are listed in descending download order. Callers reading the interface get the wrong idea of what passing true does. The name and the documentation should describe the real behaviour.

Three methods on DownloadManager take a trailing boolean named onlyIdentifier: getAllDownloadTaskInfoList and both getDownloadTaskInfoList overloads, one taking a single DownloadStatus and one taking an array. The class comment backs that name by saying the flag lets callers ask for task info by identifier only. The flag actually selects descending download order, so the name and the comment are wrong together. I rename the parameter to descOrder in all three signatures and rewrite the comment sentence to say the flag lists task info in descending download order.

Java parameter names are not part of the method signature. Types, arity and return values stay the same, so existing callers and implementors still compile without edits. Implementing classes probably still use the old parameter name and should be renamed to match, and any Javadoc on them needs a check. I keep a boolean rather than adding a sort enum because only the meaning is wrong, not the shape. A test could pin that passing true yields tasks in descending download order.